Null-parameter checks in AddTokenInterceptor's constructor, and in several other classes, import Intrinsics from a stray package and pass the parameter name first, then the value. They should use the standard Kotlin runtime Intrinsics and its argument order, so that these checks work with the real runtime.

Today AddTokenInterceptor imports Intrinsics from runtime and calls checkNotNullParameter with the name string first and the value second for tokenRepository, gson and baseUrl. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes import Intrinsics from intrinsics or app.lang instead, so the project has several non-standard Intrinsics packages in use. I could keep a local shim with this reversed order, but that keeps the odd packages alive and breaks from the runtime everyone else links against. I'd rather point every import at kotlin.jvm.internal.Intrinsics and swap the arguments everywhere.

The swap has to be complete. A missed call site with the old order would pass the name as the value and the value as the name, so it would not compile unless the value is a String, and where it is a String it would compile but check the wrong argument. OkHttpClientProvider, Section, OkioUtil, BuildProperties, BeatCell, HumanVoiceGroup and the serializers all need the same edit. I also need to search for any other callers of the old Intrinsics packages. A test should pass null for tokenRepository and expect a NullPointerException whose message names "tokenRepository". It should also confirm that non-null arguments still construct the object.